When speech input finishes, the recognised text always ends with a full stop. Some users don't want that stop. Add a voice-input setting that drops the trailing stop. By default the ending stop should be the ideographic "。" that fits the Pinyin9 layout, not an ASCII period.

Today a voice session inserts the recognised phrase, "six tenths; one stretch.", and then the panel returns to the Pinyin9 layout. The final ASCII period looks out of place in a Chinese layout, and users cannot turn it off. I want the final mark to become "。" while the punctuation inside the phrase, such as the semicolon, stays as it is. A new preference in InputSettings should then remove that final stop entirely. I'd apply this when the result is committed, probably in the code that builds the final text, and only at the very end of the string. A blanket strip of punctuation would also eat the semicolon.

The setting is global, so a test that turns it on would leak into the tests that follow. The test class has to reload fresh settings before each test, alongside releasing the decoders. The existing test pins the default: the text ends with "。" and the layout goes back to Pinyin9. A new test turns the setting on, feeds the same microphone samples, opens the speech panel with key -1064, and expects "six tenths; one stretch" with nothing after it. The settings screen and its storage still need a look to wire the option in.